Starting location updates for the GPS and network providers casts the tracker's listener to PositionListener on every call. The cast appears redundant, clutters the code and draws redundant-cast warnings. The calls should read cleanly while registering the same listener with the same parameters.

When tracking starts, LocationTracker creates a new PositionListener, stores it in this.listener, and registers it twice with requestLocationUpdates: once for GPS_PROVIDER and once, inside its own try, for NETWORK_PROVIDER. Both calls use 100 and 10.0f. Each call casts this.listener to PositionListener. The object was just built as a PositionListener, so the cast does nothing at runtime. Its only effect is to suggest that the field's declared type is not a listener, which is misleading.

I'll drop the cast and pass this.listener straight through. This compiles only if the field is declared as a type that requestLocationUpdates accepts, probably PositionListener itself or the platform LocationListener. I need to check the declaration first. If the field turns out to be declared more broadly, the fix belongs on the field's type, not in these calls. Behaviour stays the same: same providers, same arguments, same listener instance. A test only needs to confirm that both providers still receive that one listener.